Several identifiers in the scene-object loading code are misspelled: the material loader, the animation-to-map converter, and similar names elsewhere in the editor (a shape saver, a menu getter, some fields and parameters). The typos make the code harder to search and read, and they invite more inconsistency. These names should be spelled correctly, with no change in behaviour.

In Scene3DObjectLoader, the private helper that reads a single NamedMaterial from a directory is called loadMateterial. The helper that turns the LinkedList of EditorShapeAnimation into a HashMap keyed by String is called convertAnimatonsToMap. Both names are plain typos. Each one is private static and is called from one place in this class: loadMaterials iterates the names, and the main load path builds the animations map. That means I can rename the declarations and those callers together without changing anything else in any method body. The new names are loadMaterial and convertAnimationsToMap. EditorFileManager extends this class, but the methods are private, so no subclass code can depend on the old names. Its own savaShape typo is a separate private method that I am fixing in the same pass.

The same cleanup also covers bacisShape in MaterialSelectPane, shpereShape in SphereScalePane, the widht parameter and its javadoc tag in SimpleBoxShape, and getMeniItemManual in MainWindow. All of these are fields, parameters or private methods, so the renames stay local. The things to check are that every reference compiles and that nothing reflective or serialized depends on these names, which is unlikely for private methods. No new test is needed. Existing loading and saving round-trips should behave exactly as before.